The edit screen's FAQ, notice and order menu entries open hard-coded web addresses that don't match the ones the app's central settings use. When those settings point the app at a different server, these three links still go to the old place. They should follow the configured addresses.

Right now EditActivity builds three links inline. The FAQ and notice entries use literal board addresses. The order entry glues a literal shop address, the "#/pageIndex?flag=order" fragment and "&token=" onto userPref.getString("ltk"). Define already holds URL_ORDER, with the same path and flag ending in "&token=", plus a WEB_HOST that the terms and privacy pages build on. The host in these literals is not the one Define uses, and a system property override in Define never reaches them.

I'll switch the three entries to Define constants. The order link becomes URL_ORDER plus the token, so the final string keeps its shape even when ltk is empty. For FAQ and notice, Define probably needs entries built from WEB_HOST with the same "/com/bbs/..." paths. Any other screen that still builds these addresses inline needs a look too. A test should check two things. With no property set, each link keeps its path and uses Define's host. With the web or shop property set, the links follow it and the order token is still appended.